The preview fragments have their lifecycle hooks named backwards: the method called `initContent` clears the button click listeners, and `releaseResources` attaches them. Anyone reading or adding a preview fragment gets misled. The names should match what each method does, with runtime behaviour unchanged.

In `BaseGlPreviewFragment`, the callback that registers the menu provider then calls `releaseResources()`, and `onReleasing` removes the provider and then calls `initContent()`. Every subclass follows that inverted contract. In this dispersion preview, `initContent` nulls the listeners on the settings, background, crop and soak-test buttons. `releaseResources` attaches `ClickDispatcher`, `PreviewClickListener2` and `ModuleActionClickListener` and hides the soak-test button. The code works, but the names say the opposite of what happens.

Swapping only the call sites in the base class would be wrong, because setup would then clear the listeners. Instead I swap the names everywhere together: the base calls, the abstract declarations, and every override. That includes the KDoc in the pencil-sketch fragment that refers to the other method.

The risky part is that both methods are abstract with the same signature. A subclass I miss would still compile but would silently attach its listeners on release and clear them on setup. So I need to check every `BaseGlPreviewFragment` subclass, including ones not listed here. A test should pin down the observable result: after setup the buttons have click listeners, after `onReleasing` they have none, and here the soak-test button stays hidden.